When the image viewer's list is replaced with a shorter one while a later page is selected, updating the title crashes with an out-of-range index. Existing pages also keep showing old images. The viewer should clamp to the last page and show the new entries.

Right now updatePager reads mSImageList.get(selectedIdx) without any check. The existing comment even admits that a shorter new list throws when a later page is selected. I'll clamp selectedIdx to size minus one before the lookup. That keeps the current page where possible and falls back to the last page otherwise. An empty list would still give -1 and fail on the get, so I probably need to check how callers handle an empty list.

The second issue is in the pager adapter. It doesn't override getItemPosition, so the default keeps existing pages. After notifyDataSetChanged, those pages keep the old images. Returning POSITION_NONE forces a rebuild of every page on each data change. That costs a little, but it's simpler than tracking which entries moved. A test should replace a long list with a shorter one while on a late page, then check there's no exception, the last page is selected, and it shows the new image.